The source-lookup code in the editor panel is harder to read than it needs to be. The project directory is held in a variable called binDir, which suggests a build-output folder. The package prefix and the candidate class name have vague names. Booleans are compared to true explicitly, and isFileOpen spells out an if/return true/return false. I want this tidied so the names say what the values are and the boolean logic reads directly. Which paths are resolved and what is returned for a given class must not change, so future maintenance is less error-prone.

The method that resolves a class name to a source path works in steps. It takes the project directory from AppPaths.getProjectDir(). It splits the source on ';' to find the first statement containing " package " and builds a dotted prefix from it. It joins that prefix to the class name and turns the dots into path separators with ".java" appended. If that file exists under the project directory, it returns the relative path. Otherwise it tries each imported name the same way. The logic is fine, but the local names mislead. binDir holds the project directory, not a bin folder, and that alone could send someone looking for the wrong directory. clazzpack and alternative hide the fact that one is a prefix ending in a dot and the other is the fully qualified name.

I'll rename binDir to projectDir, clazzpack to packagePrefix and alternative to qualifiedName. They are all method locals, so no other code needs to change. I'm renaming rather than adding explanatory comments because the existing comments already describe the format, for example "package a.b;" giving "a.b." and a/b/C.java. Names that match those comments are better than a second layer of notes. In the same pass I'll drop the "== true" from the FileUtils.exists checks and from the component.getName().equals(file) check in findFileTab. I'll also collapse isFileOpen to return findFileTab(file) != null. Each of these is the same boolean, so behaviour is identical. I'm leaving the Spanish section comments and the tokenizing approach as they are. Rewriting the parsing, for example to handle "package" inside comments or strings, would change results, and that is not what's being asked.

The edge cases stay as they are. Without a package statement the prefix is empty, so the candidate is just the name under the project directory. findFileTab still relies on every tab component having a non-null name. That depends on addFileTab, which probably still sets it, though it is worth a glance.

Tests should pin down current behaviour. A class in package a.b named C should resolve to a/b/C.java when that file exists. A class with no package should resolve to C.java. A class found only through an import should resolve through that import's path. isFileOpen should be true for an open tab's file name and false otherwise.